The order-detail presenters and several others wrap every view callback in an explicit cast to their contract's View type, such as ((OrderDetailUnassignedContract.View)this.mRootView). They also cast response data to the bean type the API already returns. This makes simple callbacks hard to read and hides whether the presenter's generic view type is doing its job. Each of these presenters should call its view directly and pass the response data directly, with no change to what the user sees or to loading and error handling.

In getOrderDetailUnassigned and grabShootingOrder, each subscribe lambda casts mRootView to OrderDetailUnassignedContract.View before calling hideLoading, showMessage, getOrderDetailUnassignedRet or grabShootingOrderRet. The detail call also casts response.data to OrderDetailUnassignedBean. The presenter already extends a BasePresenter parameterised on the contract, so mRootView is probably declared with the view type parameter. That would make the casts redundant. Likewise, mAlpcerApi.getOrderDetailUnassigned probably returns a response typed on the bean, so data needs no cast. I still need to confirm both declarations before relying on them, because a raw type anywhere would turn this into a compile error.

My plan is to drop the casts and keep everything else as it is. One alternative is a typed local variable or a getView() helper in each presenter, but that adds indirection that the generic base class already removes. So I call this.mRootView.x() directly. The control flow stays the same. Loading is hidden first on both paths. A nonzero code shows the server message. A success with null data still returns quietly without calling the view. Errors are still logged with KLog.e and handed to throwableStr with mApplication.

The same pattern appears in OrderDetailAssignedPresenter, SimplifiedOperationPresenter (including .compose(mRootView.life())) and DownloadCameraPresenter, so I clean them up together. One cast I leave in place on purpose is (Activity) mRootView, where SimplifiedOperationPresenter builds an Intent, because that narrows to a different type. Since this changes no behaviour, the compiler is the main check. Beyond that, a presenter test should confirm that each callback still reaches the mocked view in the right order and that null data produces no result call.